The string and bundle helper object in package `unnamed` cannot be compiled. Several of its members depend on things no build here can resolve: a fragment's cached-view lookup, Play services and TTLock SDK classes, `RecyclerView.v()`, an internal stdlib exception, and a `TransferDataFactory` that is defined nowhere. Nothing calls those members. Meanwhile, Java code calls this object statically and cannot reach its members: navigation argument classes, Room DAOs, the data-binding mapper and the camera's command body. I want the object to compile, and its members to be callable from those Java callers as plain static methods.

Today `ToStringHelper` is a Kotlin `object` that mixes two kinds of member. Most are small string and bundle helpers: `newBuilder`, `concatInt`, `appendClassName`, `bundleContainsKey`, `bindFourNulls` and the integer math. Next to them sit members tied to the Android UI and device SDKs. `setVisibilityAndFindView`, `setTextAndFindView` and `findViewAndCheck` go through `AccessModifyFragment._$_findCachedViewById`. `logInfo`, `logDebug` and `logWarning` go through `zzfl`. `newConnectParam`, `storeAndConnect`, `connectTtParam`, `newCommand` and `newDoorCommand` use door and TTLock classes. `appendViewVersion` calls `RecyclerView.v()`, `newNoImplException` relies on `noImpl()`, and `prepareAdminTransfer` takes a `TransferDataFactory`. None of these resolve in this build, so the whole file fails, and the helpers that work fail with it.

The second problem is how Java sees the object. Without `@JvmStatic`, Java has to write `ToStringHelper.INSTANCE.foo(...)`. The Java callers (navigation args, the `*_Dao_Impl` classes such as `SyncDataDao_Impl` and `UserDao_Impl`, the data-binding mapper and `CommandBody`) probably call `ToStringHelper.foo(...)` directly, under names that do not exist yet. Examples are concatenation with a value, three-part concatenation, appending an int and a tail to a builder, checking bundle keys with a class loader, and binding four NULLs.

I won't delete the unresolvable members. I'll move them, unchanged with their doc comments, into a separate object, `ToStringHelperInternals`, and keep that file out of the build through the pom's left-out list. Nothing calls them, so moving them breaks no caller. Keeping them means the behaviour their comments record, such as the NPE when the root view is not cached, stays written down. Wrapping the calls in reflection or stubs would bring the dependencies back in another form. The imports they needed go away from this file: View, CheckBox, TextView, RecyclerView, zzfl, TextInputEditText, AccessModifyFragment, the door and TTLock types, KotlinNothingValueException and noImpl.

For the Java side, I'll add `@JvmStatic` to the existing members Java already uses: `newBuilder`, `bundleContainsKey`, `appendClassName` and `concatInt`. I'll also add the missing entry points as `@JvmStatic` members under the names the callers use. Some of them do the same thing as each other or as existing members. `containsKeyWithClassLoader`, `containsArgument` and `setClassLoader` all set the bundle's class loader to the type's loader and then return `containsKey`. `bindNulls` repeats `bindFourNulls`. Renaming every Java call site to one canonical name would mean touching generated-style DAO and navigation code. Matching their names here is less churn, so I accept the duplication and document each member.

A few edge cases need care. `concat3WithInt`, `appendAndFinish`, `finishDayHour`, `finishWithSuffix` and `buildClassMessage` return the builder's whole content, including whatever it already held, not just the appended part. `appendPairs` and the other nullable `String?` parameters print "null" for a null value, because that is what `StringBuilder.append` does. `setClassLoader` returns a Boolean despite its name, so callers need to use the return value, not expect a setter. The existing behaviour of the untouched members stays as it is, including the integer math that multiplies before it divides.

Tests should pin down several things. Java can compile `ToStringHelper.concat(...)`-style static calls. The class-loader helpers really assign `bundle.classLoader` before the lookup and return the key's presence. `bindNulls` binds NULL at exactly the four given indexes. `concat3WithInt` with a non-empty builder returns the prefix plus the int plus the tail. `concatInts` and `buildWithInts` keep argument order. I'll also build once to confirm that no remaining code references the moved members, and check that the left-out list names the new internals file.